On the learning record week page, days that should show dark gray labels sometimes keep the light gray colour. The page sets each new day's colour before that day is on screen, and the setting is lost. The colour chosen should always show.

In LearningRecordDayView, the isTextBlack setter stores the value. It only calls setTextColor on learningRecordDayText when isAttachedToWindow is true. The week page sets the flag on day views it has just created, before they join a window, so the colour never reaches the TextView. I see nothing else in the lines I'm working from that applies the stored field later. The label is probably left with whatever colour it already has.

I could apply the colour again in onAttachedToWindow. That adds a second code path and keeps a guard that does nothing: setting a TextView's colour while detached is harmless, and the binding exists from construction. So I'll drop the guard and always set gray_700 or gray_200. The test builds a day view that is never attached, sets isTextBlack to true, and checks that the label's currentTextColor equals gray_700.